The base binding class ContentBinding2 now uses new names for its five clickable views and for the step controller setter and field. The translate screen's binding implementation still uses the old names, so it no longer matches its parent. Other bindings in the project are being moved to their renamed fields in the same way. This binding should follow the new names and behave exactly as it does today. The same views must get the same click handlers, the same tags must be cleared, and assigning the controller through variable id 1 must still work. That way the screen builds and keeps its current tap behaviour.

TranslateBindingImpl extends ContentBinding2 and reaches into fields the parent owns. In the constructor it clears the tags on five inherited views and on its own root LinearLayout, then calls setRootTag and invalidateAll. In setVariable it treats id 1 as the StepController and casts the value, so a wrong type throws ClassCastException and any other id returns false. The setter stores the controller and sets a dirty bit under the lock. executeBindings snapshots and clears the flags, reads the controller, builds the click callbacks, and when the 0x3L mask is hit passes them to ViewClicksKt.setOnClick for each of the five views.

The problem is only about naming. The parent's view fields are now layoutTop, textTitle, layoutBottom, layoutMiddle and layoutStep. The controller field is mStepController and the abstract setter is setStepController. Every reference to titleLayout, titleText, contentLayout, footerLayout, optionLayout, controller and setController in this class now points at names the parent no longer has. This is probably the same field-renaming pass that other bindings such as CameraTranslatorBinding and CheckTextBinding are getting.

I'll switch each reference to the new name and leave the logic untouched. I'm not adding compatibility aliases or keeping a forwarding setController. The parent now declares setStepController, so the override has to carry that name, and a second setter would split callers between two paths. The important part is the mapping: each renamed field must keep the listener its old field had. layoutTop keeps clickTwo and textTitle keeps clickThree. layoutBottom takes over from contentLayout with clickFour. layoutMiddle takes over from footerLayout with next. layoutStep takes over from optionLayout with clickOne. The new names don't follow the screen's top-to-bottom order the way the old ones seemed to, so I'll match them field by field rather than by position.

Nothing else about the flow should move. setVariable still checks id 1 and calls the renamed setter. The setter still stores the value before taking the lock and setting the bit. executeBindings still reads the controller into a local after clearing the flags, and it still applies listeners under the same 0x3L mask. A null controller stays possible, because invalidateAll runs before any controller is set. Whatever null handling the callback-building code does now should carry over unchanged. Any fragment or activity that calls setController on this binding will need to call setStepController instead, and that still needs a search across the project.

A test should inflate the binding, assign a mock StepController through setVariable(1, ...), and run the pending bindings. Clicking each of the five views should then call the expected controller method: clickTwo, clickThree, clickFour, next and clickOne in the order above. It should also check three more things. setVariable with any other id returns false. A non-StepController value for id 1 throws. The root and the five views have null tags after construction.